Logging in through the login page's form does not work end to end. A user who is not authenticated by LDAP or single sign-on and has no password may not be connected, and the session does not record whether the server's licence is read-only. Both should work.

Today createXDConnection hands the user and password straight to XDManager.createXDConnection and stores only the connection in the session under "ExploreNet.XDConnection". A null password is ambiguous. For LDAP or CISSSO it means the user was authenticated elsewhere, and that meaning has to reach the manager unchanged. For the plain Explore login it should simply be an empty password. So I turn null into "" only when authType, compared without regard to case, is neither LDAP nor CISSSO. Doing it here, and not in each caller, keeps the rule in one place. I also record "ExploreJavaServer.IS_READONLY_LICENSE" as the string form of conn.getXDLicenseInfo().isReadOnly(). Later pages probably read it from the session, though that still needs a look.

Tests should drive the real form. A seed user whose password matches should end up on HomePage, and its dump should show the logged-in status. A wrong password should return to LoginPage with "Invalid user name or password".